The click listeners for the order list are hard to read. Their parameters and locals carry names like `orderlistadapter`, `dorderlistitem`, `i`, `s` and `s1`, which say nothing about what they hold. Anyone changing the order actions (pay, view shipping, comment) or the order detail navigation has to decode them first. I want these listeners to use clear names such as the adapter owner, the tapped position, the order and the JSON string. Behaviour must stay exactly the same for every order status, including which screen opens and what is passed to it.

OrderActionClickListener reads the tapped row's position from the view tag and fetches the item from `owner.items`. It then switches on `sstatus`. Status 0 leads to payment: free orders (`isfree == 0`) check the user's score against the item's score, while others go straight to the not-free payment screen. Both hand the order over through a static `orderItem` field and finish the current activity. Status 2 opens `expressurl` in Activity_WebViewload when the URL is non-empty. Status 3 opens My_OrderCommentActivity unless `havcomment` is above 0. The logic is fine. The problem is only that names like `orderlistadapter`, `dorderlistitem` and `i` obscure it.

I'm renaming the constructor parameter to `owner` and assigning it with `this.owner = owner`, which mirrors the field. The index becomes `position` and the item becomes `order`. I'm also dropping the explicit `(DOrderListItem)` cast on `owner.items.get(position)`. That only compiles if `items` is declared with a generic element type of DOrderListItem, so I need to check the declaration in OrderListAdapter before relying on it. If it turns out to be a raw list, the cast has to stay.

The same cleanup goes into OrderDetailClickListener. Its constructor takes `owner` and `item` and assigns them through `this.`. The two JSON strings, `s` and `s1`, both become `json`. Each one lives inside its own branch of the if/else, so reusing the name causes no conflict. The Gson serialisation, the `itemid` and `itemjson` extras, and the choice between Home_ItemDetailActivity and Free_ItemDetailActivity stay untouched. I'm not restructuring the switch or merging the duplicated branches, because the goal is a reading aid with no change in behaviour. Mixing in logic changes would make that harder to verify.

Since nothing should change behaviourally, tests should pin down the current outcomes per status. For status 0 with `isfree == 0`, cover a score below the item's score (toast shown) and one at or above it (free payment screen started). Also cover `isfree` non-zero, where the not-free payment screen starts. For status 2, an empty `expressurl` should start nothing, and a non-empty one should start the web view with that URL. For status 3, cover `havcomment` above 0 versus 0. Any other status should do nothing. For the detail listener, test both `isfree` branches and the extras they send.